The database copy that our database helper writes to and reads from external storage still lands in a "/com/way/" folder on the SD card. That name doesn't belong to this app, and users who look for their exported data won't recognise it as ours. Every place that uses the SD-card database file should use a folder under "/com/ralrevel/" instead. All the read, write and mkdirs paths need to agree on that folder, so one operation never writes a file that another looks for somewhere else.

Right now every method in CommonDBCalls that touches the SD-card copy follows the same shape. It checks isSdPresent(), gets Environment.getExternalStorageDirectory(), and confirms sdCard.canWrite(). Then it builds a File for sdCard.getAbsolutePath() + "/com/way/", calls dir.mkdirs(), and points demoDB at new File(dir, DB_NAME). The "way" segment is hardcoded separately in each of these methods. I count ten occurrences spread through the class, so the folder name is duplicated rather than defined in one place.

The problem is only the folder name. The storage checks, the mkdirs call and DB_NAME are fine. But the files end up under a directory that doesn't match this app's identity. Because each method builds the path on its own, a partial rename would be worse than leaving it alone. If one method moved to the new folder while another still used "/com/way/", a write in one place would be invisible to a read in another. So every occurrence has to change together to "/com/ralrevel/".

The code suggests an obvious alternative: pull the path into a single constant or helper and have every method use it. That would prevent this kind of drift in future. I'm keeping this change to a straight literal replacement in each spot, because the goal is narrowly the folder name and a literal swap keeps the behaviour of each method identical apart from that. Centralising the path is a reasonable follow-up. I'll leave it for a separate cleanup rather than mix a refactor into a rename.

One edge case matters. Users who already ran the app have a database sitting in "/com/way/" on their card. After the rename, mkdirs creates "/com/ralrevel/" fresh and demoDB points at a file that may not exist yet. Whatever the surrounding code does when the file is missing, whether it creates, copies or fails, will now apply to those users. I still need to check how each method handles an absent demoDB. If a method reads before anything writes, existing users could see empty data. A one-time migration from the old folder might be wanted, but that is outside this change. The storage-missing and not-writable branches are unaffected, since the isSdPresent() and canWrite() guards stay as they are.

I should also search the rest of the project for other uses of "/com/way/", such as string resources, other helpers, or anything that lists or shares the exported file. Any of those would otherwise point at the stale folder. I'm changing only this class here, so anything elsewhere needs a look before I call the rename complete.

A test should pin down that every SD-card operation in CommonDBCalls resolves demoDB to the same path ending in "/com/ralrevel/" plus DB_NAME. The most useful version writes through one method and reads back through another, confirming the round trip finds the file. It should also assert that nothing is created under a "/com/way/" folder. Then any future hand edit that reintroduces the old literal in just one method gets caught.